Equality checks across the com.callevex.android.inner package go through a helper called Preconditions, and different files call it by different names: areEqual, equal, p. The checks should all use Kotlin's standard Intrinsics helpers instead, so they are consistent and easy to read.

In BoundedAnimator, onDragStarted and onDragStopped each return early when the attached node's callback equals the matching no-op default, DragDefaults.noOpStart or DragDefaults.noOpStop. They test this with Preconditions.areEqual. Across the package the same null-tolerant equality is reached under several names (areEqual, equal, p), and ClassRequest also uses checkNotNullParameter. I want one known entry point for all of these, kotlin.jvm.internal.Intrinsics.

Here I import Intrinsics and swap the two calls. The arguments stay as they are, so the skip-when-no-op behaviour should not change. I still need to check that each Preconditions variant really means null-safe equals, so that mapping all of them to Intrinsics.areEqual is correct. The same swap has to happen in every caller across the package, and Preconditions usages should be searched for before deciding what becomes of it.

A test should pin down three things. A no-op start or stop callback launches nothing. A real callback launches the coroutine. When the node is detached, nothing happens in either case.